When a deletion password is set, deleting media still goes straight to the usual confirmation flow or skips it, depending on the settings, without ever asking for that password. Deleting should first require the deletion password whenever one is configured, and only then continue as it does today.

Right now askConfirmDelete reads the config. If skipDeleteConfirmation is set, it calls the callback with false. Otherwise it goes on to the confirmation prompt, which decides whether to skip the recycle bin. Nothing on this path looks at a deletion password, so the protection can be bypassed simply by deleting. The shared handleDeletePasswordProtection extension from the generalgallery extensions package already covers the case where a password is or is not set. I plan to wrap the existing flow in it instead of adding a check to each call site. That keeps every caller of askConfirmDelete working with the same signature.

I will move the current body into a private confirmDelete unchanged and make askConfirmDelete delegate through the password guard. The guard needs a FragmentActivity, so I cast this. That will throw if some caller passes a plain Activity, and the callers still need a look. A test should check three things: with no password set, the skip-confirmation and prompt paths behave as before; with a password set, the callback runs only after it is entered; and a cancelled entry never deletes.